Voice log-in counts every server reply as a failed try. A user who passes voice verification still moves toward the lock-out that sends them back to the password log-in screen after ten failures. Only real failed checks should count, and a successful verification should clear the count. Two smaller problems sit on the same screen. The loading dialog can stay up after the access-token request returns. Leaving the screen does not reliably stop the recording thread. Both leave the screen in a stuck or wasteful state.

In the verification callback, any reply that starts with "{" reads loginWrongTimes from voicePrefs, adds one and commits it. This happens before the switch on callbackId, so it runs whatever the reply says and for every callback id. A passed check counts the same as a failed one. After enough ordinary log-ins, the `>= 10` check sends a genuine user to the log-in screen. The fix is to increment only inside case 2, in the branch where sso_error is "true", which is also where the threshold is read. After that branch returns, the success path writes the counter back to 0 before it takes the token.

I am deliberately not just dropping the increment from the other paths. The lock-out is meant to stay for repeated bad voice checks, and resetting on success makes "ten failures" mean ten in a row rather than ten over the app's lifetime. Replies on callback ids other than 2 no longer touch the counter. I think that is right, but those cases probably still need a look.

AccessTokenCallback only dismisses the loading dialog in the "none" branch that I can point to. The other paths probably leave it showing, so I dismiss it as soon as the callback is entered. The existing dismiss inside "none" becomes redundant but is harmless. In onDestroy, interrupting recordThread does not end the loop, because the loop keeps reading while isRecording is true. I clear that flag before the interrupt.

A test should run a passing voice log-in and assert that loginWrongTimes in the "voice" preferences is 0 afterwards.